The hold-to-talk voice test can only check that a recording lasts at least three seconds, because a long press is only "about" its requested length on the phone's clock. The press should last exactly the requested time on that clock, so the test can expect a duration of exactly 3.

Today `Phone.touch` splits `millis` into `millis / 50` steps. Each step calls `settle(50)` and then sends a move. But work the app does while settling can push `SystemClock.uptimeMillis()` further than 50 ms, so the finger stays down for an uncertain span. In the chat voice test that span is at least 3000 ms and sometimes more. So the test uses `voice.duration >= 3`, and its comment admits the clock may run on. That is weak: it would pass for a recording of any length of three seconds or more.

I'm changing `touch` to measure elapsed time on the phone's clock. It loops in 50 ms steps until `uptimeMillis() - down` reaches `millis`, with the move fraction taken from elapsed time and capped at 1. The lift then comes as soon as the threshold is crossed, not after a fixed count. The doc comment now says the press lasts `millis` of the phone's clock. With that, the test can use `assertEquals(3, voice.duration)`, and the size and on-screen text checks stay as they are. The loop still always sends at least one move.